When a background task is cancelled while its doInBackground is still running, the task should end by reporting onCancelled once the background work returns, and it must never also report onPostExecute. Today, cancelling mid-run seems to end with neither callback. Screens that rely on onCancelled to tidy up after an abandoned load are then left hanging. I want this behaviour pinned by a test so it cannot quietly regress.

In AsyncTaskCoroutines.cancel, when bgJob is still active, a coroutine is launched on Main that calls onCancelled(bgJob!!.await()), and then preJob is cancelled. bgJob is a child of preJob, so it is cancelled as well. A blocking doInBackground cannot stop at once. When it returns, the Deferred is already cancelled, so await throws CancellationException instead of giving the result. A CancellationException ends the launched coroutine quietly, so onCancelled is probably never called. The fix is to catch CancellationException around the await and pass null, since onCancelled already takes a nullable result. I prefer this to reordering the cancel calls or trying to recover the value: a cancelled Deferred has no usable result, and null is what the signature is meant for. There is a related case. Before onPreExecute returns, bgJob is null and cancel simply returns. That path should at least set isCancelled so that onPostExecute is dropped.

The test needs to hold doInBackground in place on purpose. A CountDownLatch blocks it, and execute runs. I then idle the main looper repeatedly with short sleeps, so onPreExecute runs and bgJob is assigned before I call cancel(true). After that I release the latch and wait until some event arrives. I keep idling for a while longer, so a late onPostExecute would have time to show up. The assertion is that the events are exactly "cancelled": one onCancelled and no "post". I put the test with the existing Robolectric tests, which already drive the main looper through shadowOf.